Opening the movie grid more than once, or having the showcase resources refresh while it is open, misbehaves. Each visit stacks another copy of the hide-adult-movies filter on the adapter. A resources update while the grid is loading can cancel the page in flight and leave the grid empty. Both should be fixed so the grid stays correct and populated.

In MovieScreen, init() runs on every visit and unconditionally calls adapter.addFilter with the app's hide-adult filter, so repeat visits pile up duplicate entries of the same filter. Since the adapter is kept across visits, I check adapter.getFilters() for that filter before adding it. That keeps it a one-filter list and needs no new state. The other issue is the showcase-resources update. As I understand it, the inherited handling runs a hide/show cycle. Our hide() calls cancelAllRequest on the API, which kills the page request in flight and leaves the grid blank.

The movie screen's background is static. So I override onShowcaseResourcesControllerUpdated to only call PrepareBackbround and skip the cycle. Nothing else needs a restart. A test should visit the screen twice and assert the filter appears once. It should also fire a resources update mid-load and assert the grid still fills.